In the recommendation feed, a post with no images can show a picture from a different post. This happens when its row reuses a recycled view, because the thumbnail slot keeps the previous row's bitmap. Rows for image-less posts should show no stale image, so the feed never pairs a post with someone else's picture.

In the bind method, pic1View is loaded through Glide only when img_list is non-null and non-empty. Otherwise nothing touches the ImageView. With list view recycling, that means the bitmap from whatever row last used the holder stays visible. Glide may also still have a pending request on that view, which could land later. So it is not enough to set a blank drawable. I want to call Glide.clear(holder.pic1View) in the else branch. That cancels any in-flight load tied to the view and resets its content, and it fits the existing Glide usage. The sibling renderers have the same gap for their cover and photo slots. The photo renderer also should hide its image-count badge when there are no images, so I'll apply matching fixes there and update the comment that currently documents the stale-bitmap behaviour.

A test should bind a holder with an image post, then rebind the same holder with a post whose img_list is empty, and again with one where it is null. In both cases pic1View must end up without the old drawable, and a late-completing earlier request must not repopulate it.